Several places in the UI helper class hard-code the light grey used for disabled buttons, text-field backgrounds, list dividers and the default button's pressed and border colour as the bare signed integer -3355444. Nobody reading or changing the styling code can tell at a glance what colour that is, and it is easy to mistype. The grey should be written as a readable, named colour everywhere it appears. The rendered colours must stay exactly the same, so existing screens look identical.

Right now the class uses the literal -3355444 as the fill colour in many places. It colours the disabled `c_notenable` drawable in both button-style builders. It is the fill of `cd_textcolor` and `cd_nothint` in the text-field background block. It is the colour of the `PanelWrapper` dividers added after each row in two scroll-view list builders, one dip high in the first and one pixel high in the second. In `_style_setbtn_defaultstyle1` it sets both `_pressedcolor` and `_strokecolor`. The surrounding comments call it "the same fixed colour" without saying which colour. A reader has to convert the number by hand: -3355444 is 0xFFCCCCCC, an opaque light grey.

There is no functional bug here. The problem is legibility and consistency. The same code already builds colours through the `Colors` helper (`Colors.ARGB(...)` for the base and pressed colours), so one shade being written as a raw negative integer stands out. It also makes a future change to just the divider colour, or just the disabled colour, harder to do safely. I want every occurrence to use `Colors.LightGray`. That keeps the code in the vocabulary it already uses, and I avoid adding a private constant of my own that would duplicate what the framework provides.

The important requirement is that the value does not change. Before substituting, I need to confirm that `Colors.LightGray` is 0xFFCCCCCC, which is -3355444 as a signed int, and that it is a plain int constant, so it works where `setColor` and `Initialize2` expect an int. If it were a different grey, every disabled control and divider would shift subtly, and that is exactly what this task should not cause. I am deliberately leaving the other literals alone: -1 for opaque white in `cd_text_pressed` and 0 for transparent or zero stroke. Those either have comments explaining them or are unambiguous, and changing them would widen a purely cosmetic edit.

I also have to replace every occurrence, not just some. If some spots say `Colors.LightGray` and others keep the raw number, the code looks as if two colours are in play when there is only one. After editing I will search the class for -3355444 to make sure none remain. The comments that describe "the same fixed colour" still read correctly, so they can stay. Nothing outside this class needs touching, because callers pass their own colours and never see this value.

Since behaviour should be identical, a test should pin down the colours rather than the code. It should check that a disabled button built by either style helper still draws 0xFFCCCCCC. It should check that the divider panels in both list builders still report that colour. And it should check that `_style_setbtn_defaultstyle1` still passes that value as both the pressed and disabled colour to `_style_setbutton`. A single assertion that `Colors.LightGray == -3355444` also guards the central assumption directly.